In the reservations list fragment, the placeholder image for each reservation's thumbnail comes from the project's ResourceIds.Drawable2 wrapper and not from the generated Android R class. Point it at the generated drawable ID, like the other rental and order screens, so resource references are consistent and resolve through the normal resource system.

The adapter in MyResrvationFragment loads each model's pic1 thumbnail with ImageLoader.displayImage. It passes ResourceIds.Drawable2.pic_default_170x120 as the fallback drawable. That is an indirection through the ResourceIds holder. Several sibling screens that use the same placeholder are moving to R.drawable. These include UserRentalFragment, HouseRentFragment, the home-service order detail and refund activities, and CartShopView. This fragment should follow the same move so drawable lookups come from one source. Later removal of the Drawable2 entries would then leave this file unaffected.

I only swap the drawable reference and import com.welvaza.communitybuss.R. Ids, layouts and colors stay on ResourceIds for now, since the rest of the file still uses ResourceIds.Id. The placeholder must exist as pic_default_170x120 in res/drawable, and the other screens referencing the same name probably confirm that. To check, build the module and see that a reservation with a missing or failing pic1 still shows the 170x120 default image.